In the phone login presenter, the code that reports a login failure is copied in three places: the generic failure handler, the handler for a failed account unfreeze, and the cancel path of the frozen-account prompt. Each copy chooses between the switch callback and the login callback, then notifies the login manager with a first-login flag. Keeping three copies in step is error-prone, and any future change to how failures are reported would have to be made three times. The failure reporting should live in one place and behave exactly as it does now on every path.

Today the presenter's request handling reports a failure in three spots. The first is the top-level `handleFail` for any code other than 600010. The second is the nested `handleFail` of `UnfreezeApi.unfreezeAccount`. The third is `onCancel` of the frozen-account flow, which uses `response.message`. Each spot checks `LoginManager.getInstance().isSwitchFlow()` and calls `onFailed(message)` on either the switch callback or the login callback, never both. It then calls `LoginManager.getInstance().onLoginFailed((Activity) MsdkManager.appContext, message, !isSwitchFlow())`. The blocks are identical apart from where the message comes from. Only the first one carries the comments explaining the exclusive choice and the inverted flag.

I plan to pull this into one private method on the presenter, `notifyLoginFailed(String message)`, and move the explanatory comment onto it so all three callers share the documentation. A single method is the smallest move that keeps the exact order of calls: callback first, then `onLoginFailed`. It also keeps `isSwitchFlow()` being read at the moment of failure, just as each inline copy does now. I do not want to also fold the `view.onError` calls into it. Those differ between the three sites. One uses `errorCode`, another `response.code`, and two of them do extra work for code 500. The method therefore stays limited to the part that really is the same.

A few edge cases need care. `onLoginFailed` casts `MsdkManager.appContext` to `Activity` while the surrounding comment calls it application-wide. The cast is kept exactly as it is, so its behaviour does not change. The switch flag is still read twice, once for the callback choice and once for the inverted argument, just as in each current copy. The 600010 path keeps its own handling and simply calls the shared method from its nested cancel and unfreeze-failure branches. The view null checks stay with the callers. The new method never touches the view, so it can run after the view is gone.

Nothing outside this class needs to change, because the method is private. A test should stub `LoginManager` in both states of the switch flag and drive each of the three failure paths: a non-600010 error, an unfreeze failure, and a cancel on the frozen prompt. It should assert that exactly one of the switch or login callbacks receives `onFailed` with the right message. It should also assert that `onLoginFailed` gets the same message with a third argument of true outside a switch and false inside one.